The generated serializers for our response models (CompilationResponse and its siblings such as CollectionResponse, SectionResponse, ChannelResponse and TvChannelsSectionResponse) speak in terms of opaque, unclearly named types instead of kotlinx.serialization's own Encoder, Decoder and CompositeEncoder. They can't be read against the library's contract, and they don't line up with the standard serializer interface. Each serializer should accept and produce the library's encoding types directly, so the models plug into kotlinx.serialization like any other serializable class. Encoding and decoding behaviour must stay the same.

Today the serializer's serialize takes a bd0 encoder. It calls beginStructure on it and wraps the result in a vt before handing it to write$Self, which also declares its output as vt. The patch and deserialize methods take an l20 decoder, yet deserialize already calls beginStructure and gets back a plain kotlinx CompositeDecoder. The encoding side is therefore the odd one out: it goes through a wrapper whose purpose is unclear, while the decoding side already uses the library type. Probably bd0, l20 and vt correspond to Encoder, Decoder and CompositeEncoder. I still need to check that vt adds no behaviour beyond delegating, such as element skipping or defaults handling, because dropping it would change output.

The fix is to type the parameters as Encoder and Decoder and let output be the CompositeEncoder that beginStructure returns, with no wrapping. write$Self then takes a CompositeEncoder. Its calls to encodeSerializableElement and encodeStringElement, and endStructure, are the library's own methods. I'll keep w52 for the descriptor and c21 for the child serializers unchanged, since touching those is a wider change. I won't add adapters around the old types. That would keep the indirection I'm trying to remove.

The same edit applies to CollectionResponse, SectionResponse, ChannelResponse, TvChannelsSectionResponse and the other generated models. The bd0, l20 and vt imports go away in each. Any caller that builds a vt or calls write$Self directly has to change too, and I need to search for those. A round-trip test per model should pin this down. It should encode to JSON and decode back to an equal object, and it should check field order and names, for example that compilations sits at index 0 and that SectionResponse's id and title come first.